When the player taps to skip the end-of-battle countdown, a final single point of score or a single leftover second is not paid out in that step. The tap should grant every remaining point and second, including a last one, in both battle and minigame end screens.

In EndBattle, when estadoAnimacion is set, the skip branch only fires if puntuacion > 1, then falls back to tiempoSobrante > 1. A remaining value of exactly 1 fails both tests. With puntuacion at 1 the tap skips over score and may pay out the time first, out of order. With both at 1 the tap grants nothing, and that unit is probably left to the per-tick countdown or lost. The intent, stated in the comments, is to flush all that remains. So the threshold should be "anything left": > 0 for both counters. Zero stays a no-op.

EndGame has the same off-by-one and gets the same fix. There the level-up loop also gains an explicit level-100 guard. Its random gift pick is widened so the last item can be chosen. A test should tap with puntuacion 1 and check one coin added and experience raised by 1*(nivelJuego/2). It should then check the same for tiempoSobrante 1 with puntuacion 0.